Several Robolectric test classes each carry their own private copies of the same helpers: logging a carrier in, following a screen to the next started activity, and waiting for a text to show. The copies have already drifted apart. In MoneyTest, waiting for text takes a predicate, while FleetTest's takes a string. Each class also checks the next started screen in its own way. I want MoneyTest to use one shared version of each helper from TestSupport, matching the other tests, with no change to what its tests check. That way a fix to a helper lands in every test at once.

MoneyTest logs in by calling request.login with the phone and the fixed password "123456" and storing the result with GlobleData.setLoginBean. It keeps a private waitForText that takes a Predicate<String>, walks the decor view with its own predicate-based find until a matching TextView turns up, and returns that view. Its private next waits until shadowOf(from).peekNextStartedActivity() names the wanted class, then takes that intent and builds the activity with setup(). FleetTest and WaybillTest have their own versions of the same things, and they are not identical. FleetTest's next, for example, waits for any started activity and then asserts its class.

The cause is plain duplication. Nobody owns these helpers, so each test class grew its own. I am moving logIn, next and a string-based waitForText into TestSupport, next to withText, click and waitForToast, and pointing MoneyTest at them. The other option is to keep a local helper wherever a test wants something slightly different. That is how the drift started, so I am not doing it.

Every waitForText call in MoneyTest passes either a string with ::equals or a lambda doing t.equals(...). A plain String parameter therefore covers all of them, and the calls become simpler, for example waitForText(toCash, "提现金额（余额：" + before.doubleValue() + "）"). The shared version has to return the TextView it found, not void as FleetTest's did. MoneyTest reads getCurrentTextColor on the "-1000.00" and "+1000.00" rows, and it climbs amount.getParent().getParent() to tap a cash record.

There is one difference to check. The shared lookup skips views that are not VISIBLE. I need to confirm that MoneyTest's own predicate find treated hidden views the same way, or at least that none of its expected texts sit in a hidden view that the old code happened to match. The local find(Activity, Predicate<View>) stays, because editText still uses it, so the Predicate import stays as well. Intent and the static shadowOf import are no longer needed in MoneyTest and should go. Robolectric is still needed for building HomeActivity.

The shared next has to serve every caller. MoneyTest relies on it waiting for the activity it named, and it calls next several times in a row from the same MyYueActivity: ToCashActivity, then the trade record screen, then CashRecordActivity, then OpenAliWalletActivity. Each call takes one started intent off the queue, so the order in which the tests tap things must still line up with the order they ask for screens. The shared logIn must do exactly what the old line did: the same login call with the same password, stored in GlobleData. MoneyTest's logIn still calls loaded() afterwards, and that stays local.

No new test is needed, because the existing MoneyTest cases are the check. The balance shown on the Me tab and on MyYueActivity, the bank shown on OpenAliWalletActivity, the 1000.00 withdrawal in the cash record, and the red and green trade rows should all still pass unchanged. FleetTest and WaybillTest should also pass on the shared helpers, and that confirms the merged next and waitForText suit every caller.